On the notes screen, each rebuild of the month tabs and the content tabs adds another page-change listener to the month and content ViewPagers. Older listeners keep firing alongside the newer ones, so the month and tab indicator logic runs several times per swipe, and stale handlers keep references to fragments that no longer exist. A rebuild should leave exactly one active listener on each pager. Separately, the content pager scrolls with the month-tab animation duration. It should use the content tab duration so the two pagers animate as intended.

Right now the method that sets up the month pager gives it an adapter, sets the current item to TAB_MONTH_COUNT - 1, and then calls addOnPageChangeListener with a new MonthViewPagerChangeListener built from the current firstMonth, secondMonth, thirdMonth and lastMonth fragments. Nothing removes the previous listener, and the comment even says a fresh one is added on each rebuild. The content pager setup works the same way: it adds a new ContentViewPagerChangeListener holding offsetWidth and the rental button, charge button and indicator. Every call therefore leaves one more listener attached. The old ones refer to old fragment instances and all run on each page change. That is the duplicated behaviour and the leak.

My fix is to keep a field for each listener, monthPageListener and contentPageListener. Before creating the new listener I call removeOnPageChangeListener with the stored one if it is non-null, then store and add the new one. I keep recreating the listener instead of reusing it because its constructor captures the current fragments and views, and those change on rebuild. Reusing it would keep stale references. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code attaches to these pagers, which I don't want to do without checking. Removing only the one this class added is the narrower change. On the first call the field is null, so the guard simply skips the removal.

The content setup also builds a ViewPagerScroller and passes MONTH_TAB_ANIM_DURATION. That is a copy-paste slip, and it should be CONTENT_TAB_ANIM_DURATION. There is another content-pager scroller setup that uses MONTH_TAB_ANIM_DURATION in the same way. It needs the same constant swap. Its listener registration probably needs the same remove-then-add treatment too, which I still need to check. I should also confirm that CONTENT_TAB_ANIM_DURATION is defined where this class can use it.

A test should call the month and content setup several times, then trigger a single page change and assert that each listener's effect happens exactly once. For example, the indicator moves once and the month view updates once, driven by the latest fragments. It should also check that the content pager's scroller is given the content duration, not the month duration.